In WebViewActivity, two methods store a value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The aim is tidier code that behaves exactly as it does today.

In the asset-loading method, the result of AssetUtils.getContent(context, assetPath, filename) goes into a local called content, which is returned straight away. In the HTTP fetch method, entity.getContent() goes into instream, which is returned right after. Neither local is used for anything else, logged, or checked. So each can be collapsed into a direct return of the expression. This is the usual "immediately returned variable" cleanup. It changes no evaluation order and no exception behaviour. The Log.e call still runs before the return. The null check on entity and the catch for UnknownHostException stay as they are.

I am keeping this to the two redundant locals and not reworking the HTTP client use or the error handling, so the behaviour change stays at zero. Nothing else in the file or its callers needs to change. A test would only need to confirm that the asset content and the response stream come back the same as before.